The download-engine test that queues a download, survives a reload, and has the file served by a peer only creates an empty peer directory. In a real Manager's JVM, the client bundle has already set up HTTPS trust for fetching plans from the management center. This test doesn't, so the peer can't be exercised over HTTPS the way production runs it. The test should reproduce that environment so it covers the real path.

Right now queuedDownloadCompletesSurvivesAReloadAndIsServedByThePeer only calls mkdirs on the client directory and then writes cdsclient.properties in the CDS home with peering, uuid and the port settings. Nothing sets up what the client bundle normally does at start: plans come over HTTPS and the peer checks proxies, so the JVM needs a trust store holding the center's CA and Axis needs to use the CDS SSL socket factory. Without that, the peer's HTTPS calls to the management center probably fail on trust, or they go through Axis's default factory, which doesn't match how a Manager runs.

I'll reuse ManagementCenter.writeAgent on the peer directory, which creates it and, I expect, writes agent.ts with the center's CA stored as mcc. I pass an empty properties body because the real cdsclient.properties still belongs in the CDS home, where the queue reads it after a reload. Then I set the system properties javax.net.ssl.cdsTrustStore and javax.net.ssl.cdsTrustStorePassword, plus org.apache.axis.components.net.SecureSocketFactory pointing at CDSAxisSSLSocketFactory, which means adding its import. I still need to check that writeAgent's store password is "secret". These are JVM-wide settings, so they probably affect the tests that run after this one in the ordered sequence. The test should show that the queued download completes over HTTPS and is then served by the peer.